The search screen's Terms & Conditions and FAQ links build a browser configuration through a toolbar setter name that no longer matches the BrowserConfig API. Both links need to pass their page options correctly so the screen compiles again and the pages open with the intended title and options.

In SearchFragment, the TnC and FAQ click paths each create an app.browser.BrowserConfig. They set the title, content URL, analytics event and an empty referrer. They hand the result of AppUtils.buildPageOptions(title, false, true, true, false, null) to setToolbarConfig. The builder produces page options, not a toolbar config, and BrowserConfig probably exposes this as setPageOptions now. The old call either fails to compile or passes the options to the wrong place. Other files touched alongside this are also moving to clearer API names, such as sendRequest and listener.updateToolbar, so I follow the same direction rather than adding a compatibility alias on BrowserConfig.

The fix is to call setPageOptions with the same arguments at both sites. The boolean flags and the null argument stay exactly as they are. I still need to search for any other setToolbarConfig callers on BrowserConfig. A test should check that opening TnC and FAQ carries the right title and the same page-option flags through to the browser.